The guideline detail tiles screen no longer fits the rest of the app. It still calls helpers and resources that its sibling detail screens have moved away from: an older product lookup and analytics call, a different container id for navigation, and a plain favorites dialog where the others show an HTML one. Its alert dialog and back-stack code also use short, unclear method names. The screen should build against the current APIs, restore its guideline after recreation, log its view event, show its dialogs, and navigate into the same content container as the other detail screens.

Right now this fragment restores its guideline from the saved state. It reads the int under "guideline_detail_key" and, if the value is above -1, asks the ProductRouter from the ServiceRegistry for the product with ProductDataType.GUIDELINE. It then builds a ParagraphAdapter and logs "Richtlijn " plus the guideline name through CountlyLogger. The info dialog, the maatregelen chapter action, the sort menu item and the home menu item all interact with the activity's fragment container. Every lookup, log call and container reference here goes through names the rest of the project is moving off: findProduct, CountlyLogger.log, R.id.main_activity_content_frame and DialogFactory.createDialog.

The sibling screens show where things are heading. The Q&A and scenario detail fragments now log their view events through CountlyLogger.recordEvent2, and their favorites confirmations use DialogFactory.createHtmlDialog. Their action bar and fragment manager calls, and the contact fragment's AlertDialog.Builder calls, use the normal named methods: setTitle, setMessage, setPositiveButton, setCancelable, create, getBackStackEntryCount and popBackStack. This fragment is out of step, so I align it. The product lookup becomes getProduct, the analytics call becomes recordEvent2, and all three navigation paths target R.id.content_frame. I should still check in the layouts that content_frame is the container the hosting activity actually inflates. If it isn't, replaceFragment would fail at runtime rather than at build time.

In the dialog block, the short builder calls are unclear. I can pin most of them down from how the contact fragment uses the same builder: m takes android.R.string.ok with a listener, so it is setPositiveButton; d(false) is setCancelable; a() is create. The rest I map from what they are given. r receives the inflated dialogContent, so it is setView. k carries the contact button, and I treat it as setNeutralButton. j carries the "start notify guideline" action that only appears when showActions is true, so it becomes setNegativeButton. With that mapping the dialog keeps three slots: OK positive, contact neutral, and the optional chapter action negative. I'd rather map to the framework's named methods than wrap them in a helper, because the other fragments call the builder directly and a wrapper would be the odd one out.

For the home action I use getBackStackEntryCount and popBackStack, exactly as the Q&A, scenario and contact fragments do. The loop shape stays the same. The favorites dialog moves to createHtmlDialog with the same title resource and message text, so a guideline name containing markup-like characters will now be rendered as HTML. That is consistent with the sibling screens, but worth keeping in mind.

Some things need checking outside this file. ProductRouter must expose getProduct with the same (int, ProductDataType) parameters. CountlyLogger must expose recordEvent2 taking a single string. DialogFactory.createHtmlDialog must accept the same four arguments as the old createDialog. The chapter listener still looks up the MAATREGELEN chapter when it is clicked, and that behaviour is untouched.

A test should pin down the following. Recreating the fragment with a stored guideline id fetches it through the router with the GUIDELINE type, and a stored -1 leaves the guideline unset. Opening a guideline records the event "Richtlijn " followed by its name. The info dialog is not cancelable, always offers OK and contact, and offers the notify action only when showActions is true. The contact, chapter and versioning navigations replace content_frame with the tags "ContactFragment", "SectionWebContentFragment" and "VersioningFragment". Finally, the home action pops back-stack entries via the fragment manager.